On the home screen, an emergency blood appeal offers only a single "Yes, I donated" answer, and the card never shows the donor's answer. Donors should be able to say they are coming, then that they donated, with the card confirming each step. Appeal organisers then see who is on the way, not only who already gave.

Today `EmergencyBanner` loops over the appeals and, keyed by `appeal.id`, hands each one to `EmergencyCard`. That card gets an `onOption` callback that sets `infoMsg` and an `onChanged` callback that bumps `retry`. It only supports a one-shot donated answer and holds no per-card progress or error state. I want a two-step flow ("I'm coming", then "I donated"). Each answer is written to the appeal's `comers` entry with a status, and the card then shows a thank-you line matching that status. So the card needs its own `busy` flag, to block double taps while a write is in flight, and its own `errorMsg`. Both are remembered inside `key(appeal.id)` so they stay tied to one appeal. It also needs a coroutine scope to launch the write. After a write it still bumps `retry`, so the banner reloads the appeal.

I'm building the card inline as an error-coloured `Card`, with the content and the donate action split into separate pieces. The old `EmergencyCard` then probably goes away, and I need to check for other callers. The test should tap each step, wait for each confirmation text, and assert that `comers` holds the status "donated". The same test also covers camps, checking that one in another district is not listed as nearby. That filtering probably lives elsewhere and still needs a look.